The screen-management singleton in the ui package goes by a name that no longer fits. Screens such as the search screen reach it under the old name. Every caller in the account screens should use the class's current name so the project builds again and stays consistent.

The search screen calls the ui singleton's getInstance() for three things. It opens the search field's editor when that field is activated, it goes back to BrowseScreen with a back transition, and it pushes WaitScreen before it starts a search request. The sibling screens are being moved onto the same class under its new name, GameCanvas2. These include ShareByEmailScreen, HomeMenu and WidgetPage, where pushScreen, show, showError and showDialog all change over. If this file keeps the old import, it will probably stop compiling once the old name is gone.

The fix is a straight rename of the import and of the three call sites. The method names and arguments stay exactly as they are: show with the editor, and pushScreen with transition values 0 and 1. I rename rather than keep a shim under the old name, so there aren't two names for one singleton. A test should check that back still returns to BrowseScreen, that submitting a non-blank query still shows WaitScreen, and that the request still uses operation 36, or 37 when the search type index is not 0.